The location permission checker does not build: it calls a PermissionActivity method that PermissionActivity does not have. Its return type is also an unclear name, i_2. Callers should get a standard RxJava Observable of IdToggle results, matching the LocationPermission interface, so the permission flow compiles and is readable.

Right now LocationPermissionChecker.requestLocationPermission returns i_2<IdToggle> and calls PermissionActivity.requestPermission. PermissionActivity only offers a static method named request with the same (context, permission, requestCode) arguments, so this call cannot resolve. I will point the call at request and pass requestCode through unchanged. The return type becomes io.reactivex.Observable<IdToggle>. The LocationPermission interface moves to Observable at the same time, and so do PermissionActivity, LocationSource, LocationProvider and LocationActivity, so the signatures line up.

I am not changing behaviour. The stream still only passes IdToggle events whose id equals the request code, so two requests that share a code still see each other's results. Callers that subscribe to requestLocationPermission probably need to be checked against the new type. A test should call requestLocationPermission with a code and check two things: it emits only toggles carrying that code, and PermissionActivity is started with ACCESS_FINE_LOCATION.